The logging facade in the logger package is still called Logger2, so every class across the library (the barcode scanner controller, session manager, ad controller, HTTP client factory and others) imports and calls an oddly numbered name. It should carry the plain name Logger, so call sites read naturally and the logger is easy to find.

Today BarcodeScannerController imports com.telbero.android.lib.controller.logger.Logger2 and calls Logger2.debug(tag, "Scanner cannot process result.") when the scanner cannot process a result. The same facade is used all over the library, with debug, info, warn and error calls, some with an extra boolean argument and some with an exception. The "2" suffix is unclear and says nothing useful. I want a straight rename of the class to Logger in the same package, not a new wrapper or alias. Keeping Logger2 alongside a Logger class would leave two names for one thing and invite mixed use.

Since this is a rename, every import and call site has to move together, along with the {@link} in LogEntry's javadoc. Otherwise the build breaks. I also need to check that no existing class named Logger sits in another imported package and clashes with the new name. The signatures and messages stay as they are, so behaviour does not change. Compiling the whole project is the real check, plus a search that finds no remaining Logger2 references.